Several places pass raw numbers where Android framework constants are meant. Measure-spec modes are written as 0, and visibility states are written as 0 and 8. The code works, but it is hard to read and needs comments to explain the numbers. Replace these magic numbers with the named framework constants so the intent is clear, and make sure behaviour does not change.

In ShareDialog, the popup menu is measured with an exact width of dp_250. The height spec is built with mode 0, and a nearby comment has to explain that this means "unspecified", so the measured height is the menu's natural height. The problem is only readability: View.MeasureSpec.UNSPECIFIED is 0, so the call already behaves correctly. I'll pass View.MeasureSpec.UNSPECIFIED in place of the literal. The width spec already uses the named EXACTLY, so the call becomes consistent. Later, the elevation and offset math reads the measured height, and that result stays the same.

The same cleanup applies elsewhere. ChatMainView measures topbarPinView with mode 0. StickerSetActivity uses 0 and 8 for visibility, and those become View.VISIBLE and View.GONE. Other files probably need the same sweep. The existing comments that translate the numbers can now be trimmed. A test could check that the measured menu height equals its natural height, which proves the behaviour is unchanged.